Endpoint paths for the Douyin backend are written as separate string literals inside each Retrofit API interface, including the register, login and user-info calls. The same path can drift between files, and changing one means hunting through several files. All paths should come from one shared place.

Today `UserAccountApi` puts its paths directly in the annotations: `registerUser` and `loginUser` post to "douyin/user/register/" and "douyin/user/login/", and `getUserInfo` gets "douyin/user/". The feed, publish and user-about interfaces do the same, and they are not consistent. Some paths are relative, and some, like the comment list, friends list and message calls, start with a slash and so resolve from the host root. Because the literals are scattered, nothing keeps these choices coherent.

Retrofit annotation arguments must be compile-time constants. That rules out a runtime builder or an interceptor, so I'll use one object of `const val` strings and point each annotation at a named entry, importing it into every API interface. The main risk is resolution against the base URL. Each constant's value has to keep the exact leading and trailing slashes its call relied on, unless the change is meant to normalise them, and that needs checking against the base URL. The FeedListApi comment about the leading slash may no longer hold and needs a look. Query parameters and the uid-then-token order stay as they are. A MockWebServer test should check the request path and method for each endpoint.